Two legacy home-module screens are broken. The screen that lets users arrange their home functions never wires up its grid of shown functions, so the grid has no adapter and the screen crashes or comes up empty. The description screen for the stock-picking video function (id 9) shows the text for the stock-picking model instead of the video's own text. Both screens should work again: the grid should display with its adapter, and each function's description should be its own. A regression test should cover both so they stay fixed.

In MTHomeModelFunction's setup, m7TilteLinear is looked up by id, and then mShowsAdapter is built and passed to mShowsGrid.setAdapter. But mShowsGrid is never assigned from R.id.home_shows_grid first. So setAdapter is probably called on a null field, and the activity fails as soon as it opens. The fix is to look the view up as an MTHomeGridView right before the adapter is built. I could guard the call with a null check, but that would only hide the missing binding and leave the grid empty.

In MTFunctionDescription, case 9 already sets mFunctionName to "选股视频：", the video icon, and its own color. Its description, though, reads R.string.xuangumoxing, which is the model's string, while case 10 is the model entry. It should read R.string.xuangushipin. I still need to check that this string exists and that its text starts with "选股视频", since the test will depend on that. The other cases in the switch probably deserve a quick look for the same copy-paste slip.

The test belongs with the other launch and home tests in LaunchAndHomeJobsTest. It opens MTHomeModelFunction through AppHost.open with empty "show" and "all" parcelable lists, which are the minimal extras. It then asserts that the GridView at home_shows_grid has a non-null adapter, which pins down the binding. Next it opens MTFunctionDescription with MTFunctionDescription.ID set to 9 and asserts that the function_description text starts with "选股视频". If the text is wrong, the message should print it. This needs imports for GridView, ArrayList, MainmenuItems and the two activities.